The login fragment is hard to read because its local variables and parameters have cryptic or misleading names. The loop over synced stories calls each single element `stories`. The web-login callback holds its response body in `s`. The user object passed into the app-login method is `u`. Both the app-login and the social-login callbacks hold their response bodies in `m`. A maintainer reading the login and story-sync flow has to stop and work out what each one is. Please give these descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now this fragment handles several login paths, and each of them reads a response body into a one-letter local. The web login callback does `UserTTV s = response.body()`. It checks for null, then for `getStatus() == 1`, then either calls `submitUserItem(s.getUser())` or shows the message or a fallback snackbar. `submitUserItem` takes a `UserTTV.UserTTVItem u` and fills in the token and IMEI, using a timestamp when no IMEI is available. It then posts `u` to `loginApp`. Its callback reads `UserWrap m`, stores the user, token and badge in `PrefsHelper` and `AppConstants`, and calls `syncStoriesAfterLogin()`. The next callback in the file, which on failure shows a message about an error during registration, does the same with `AllModel m`. The story sync loop iterates with a variable named `stories`, which is plural even though it holds one `Story`.

Nothing here is a bug. The problem is readability. `m` and `s` carry no meaning, and `stories` suggests a collection when the loop body calls `setFollow`, `setBookmark`, `isStoryStored(…getId())`, `updateFollow` and `insertStory` on a single item. Anyone tracing the login flow has to keep re-deriving what each name refers to.

My plan is a pure rename. The loop variable becomes `story`. Each callback's response body becomes `result`, and the `submitUserItem` parameter becomes `userItem`. I considered typed names such as `userWrap` or `allModel`. They would only repeat the type already written beside them. They would also make the two near-identical success branches read differently when they do the same thing. `result` reads naturally and is uniform across the three callbacks. Every name is local to a method or a lambda-like anonymous class. Reusing `result` in separate callbacks therefore causes no shadowing, as long as none of those scopes already declares a field or local with that name. I'll check that in the rest of the class. `userItem` is a parameter of a public final method, so renaming it changes no signature and no caller is affected.

I am deliberately not touching anything else. The loop sets follow and bookmark to 1 before the `isStoryStored` check and again inside it. That duplication stays as it is, and so does the missing null check on the body in the `UserWrap` callback. Changing either would alter behaviour, and that belongs in a separate, reviewable change. The string literals and preference keys, including `KEY_BAGDE` and `getBagde`, also stay exactly the same. Those keys are persisted data and the getter is another class's API.

The edit has to be complete within each scope. Every use of the old name in the loop body and in each callback must switch over. A missed reference would either fail to compile, or, worse, bind to some other in-scope identifier with the old name. So after editing I'll search for standalone `m`, `s`, `u` and `stories` tokens in those methods and make sure none remain. No other file needs to change, because none of these names are visible outside their methods.

For verification, compilation is the main guard. Beyond that, the existing login behaviour should be exercised unchanged. A successful web login should still lead to an app login that writes `KEY_USER`, `KEY_TOKEN` and `KEY_BAGDE` and then triggers the story sync. A failed status should still surface the server message, and a null web-login body should still be handled the same way. After the sync, each returned story should end up in the database with follow and bookmark set to 1. Existing rows should be updated and new rows inserted.